Weekly summary loading and back-saving misbehave in several ways. Two back-saves started at nearly the same time can both run. An unexpected error during a save can leave back-saving blocked for the rest of the session. A timesheet with no widget priority map crashes the refresh. And callers may be notified with data that is not the final grouped timesheet. Each of these should be fixed so saves and summaries stay reliable.

Right now the back-save path reads IxraNixApp.canBackSave and then clears it as two separate steps. Two threads can both see true before either writes false, so both run the save. I'll do the read and clear together under a lock on IxraNixApp.class, keep the result in a local, and branch on that. Other places that write canBackSave probably don't take the same lock, so they still need a look. The comment says the flag is reset after a successful save and after a TimesheetException. Any other exception, such as a runtime error from timesheetsDAO, leaves it false for good and quietly stops all later back-saves. A finally block that sets it back to true covers every outcome. I'll update the comment to match.

Further down, the refresh loop sizes itself from timesheetData.getWidgetPriorityMap().size() and throws if the map is null. Treating a null map as length 0 skips the loop. The keys-from-1-to-size assumption stays as it is. Last, after grouping, the code calls finishAndNotify without storing finalGroupedTimeSheetData. Whatever finishAndNotify reads is probably the pre-grouped timesheetData, so I assign the grouped result first. Tests should check four things: two concurrent back-saves call the DAO once, a runtime exception leaves canBackSave true, a null priority map doesn't throw, and the notification carries the grouped data.